The train graph screen has several faults. It crashes when the working-day record has a missing start or end time. Stops with neither an arrival nor a departure time still end up as points on the plot. A train can be drawn more than once when its number meets the conditions of several categories. When a query returns nothing, the cursor and database stay open. The "image saved" message shows every time the screen closes, even when no file was written. The screen should tolerate these data gaps, draw each train once, release its resources, and only report a save that happened.

The working-day bounds come from the jornada cursor. Its two columns are read as strings and split on ":" straight away, with no null check. If either column is null, split throws and the activity dies before anything is plotted. I will guard the split and the hour parsing so they run only when both strings are present. Otherwise the in and out bounds keep whatever values they held before. Probably those are defaults set earlier in the method, but I should check that they give a usable range. The close calls for jornada and mydb2 stay outside the guard, so they run either way.

In the per-stop loop, a null lle or sal is already replaced with " ". A stop can still have both values blank. Later, a stop with only one time gets it copied to the other, but a stop with no time at all has nothing to copy. It would reach the time parsing or add a junk point. Skipping the stop with continue when both trimmed values are empty is the smallest fix. A stop with one time keeps its current handling.

The category selection is a run of separate if statements. Each one tests numtren against a lower bound and numero against an upper bound, and each adds the TREN series with its own formatter. It is unclear why two different variables take part in each test. Because the blocks are independent, one train can pass more than one of them and get its series added to plot1 several times with different formats. Turning the chain into else-if means at most one branch runs, and the first match wins. Changing the conditions themselves would be a bigger change to the category rules, and I am leaving those as they are. A train that matches none of the branches is still not added, as before.

Resource handling has a gap. cursortren and cursorz, with mydb2, are closed only inside the branch where the cursor holds data. When a query comes back empty, the method leaves both open. The database is reopened for each query, so the leaked handles pile up. I will add else branches that close the cursor and mydb2 so both outcomes release them.

Captura writes the PNG. onDestroy calls it and then shows the Imagen_Grabada toast no matter what happened, because Captura returns nothing. I will move the toast into Captura, right after os.close(), so it shows only once the file has been written. I will take it out of onDestroy. Showing a toast from onDestroy with the application context should still work as before. Whether the user sees it that late is a separate matter.

Tests should cover these cases. A null in either jornada column should not crash the screen. A stop with both times null or blank should add no point, while a stop with one time still adds two equal points. A train whose values satisfy more than one branch condition should be added exactly once, with the first matching formatter. After an empty cursortren or cursorz result, the cursor and database should be closed. The toast should appear only when the file write finishes.